This adapter assigns values to its KeyValueFarCLView rows (loss amount, return cost and customer count) through Kotlin property syntax, and that form no longer works against the view as it stands. The three rows must keep showing the same formatted values ("元" amounts and "人" count) so the purchase statement list builds and displays correctly again.

Right now the bind code writes `text = ...` on three KeyValueFarCLView instances: kvLossAmount, kvReturnCost (only inside the type 1 branch) and kvCustomer. Kotlin accepts that only when the view exposes a matching getter and setter pair. KeyValueFarCLView probably offers just a `setText` method, or a getter whose type does not match, so the property form does not resolve. The loss and return cost rows already call `setTextColor` as a plain method. A sibling adapter and an activity are moving their KeyValueFarCLView assignments from `text =` (and `title =`) to explicit setter calls, so I am following that pattern. Adding a Kotlin property to the view would cut against how every other call site is being written.

The strings stay identical: `formatThousandsNullSafe()` plus "元" for the two amounts, and `customerNum` plus "人". The color branches on `differencePrice < 0` and `returnCostDiffer < 0` and the arrow style choices are untouched, and so is the rule that type 0 hides the return-cost row. A test should confirm that each row shows the formatted text, with a negative value picking color_E8541E. Any remaining `text =` uses on this view elsewhere still need a look.